In the main activity's day-name logic, the string holding the formatted weekday is named `sdf`. That name suggests a SimpleDateFormat object, but it is just the day name in the device locale. People reading the English-to-Indonesian translation block, and the comment above it, are misled about what is being compared. The variable should be renamed so its purpose is obvious, and the behaviour should stay exactly as it is now.

Right now the code builds a Calendar and formats its time with the pattern "EEEE" through DateFormat.format, casting the result to a String. It stores that string in `sdf`, copies it into `this.dayName`, and then runs a `when` block that compares it case-insensitively against the seven English weekday names, swapping in "Minggu", "Senin" and the rest. Any non-English name stays as formatted because `dayName` gets the raw value first. After that, `updateDate()` runs. The only real problem is the name `sdf`, which reads like a SimpleDateFormat instance even though it is a plain String holding the localized day name. The comment also refers to it by that misleading name.

I'll rename it to `localDayName`, because that says both that it is a day name and that it is in the device locale, which is what the comment explains. The declaration, the assignment to `dayName`, all seven comparisons and the comment's reference have to change together. I'm not changing the logic: the order of assigning `dayName` before the `when`, the ignoreCase comparisons and the call to `updateDate()` all stay as they are. The variable is local, so nothing else should depend on its name. No new test is needed, though an existing check that English day names map to their Indonesian equivalents would still be worth running afterwards.